The shop finder map screen can crash when the map becomes ready before a listener is attached. It can also crash when the search button is tapped before the Google map has loaded. Both cases should be handled quietly so the screen stays up and search still works.

In onMapReady the fragment stores the GoogleMap in mMap and then calls listener.onMapReady right away. If the fragment has not yet been given a listener, or has already lost it, that call throws a null pointer exception. The search button handler calls clearMap() before it hides the keyboard and forwards the text. clearMap presumably works on mMap, so tapping search before onMapReady has run can fail the same way.

I'll guard each call at its call site. onMapReady will skip notifying when listener is null. The button will only call clearMap when mMap is non-null. There are no markers to clear before the map exists, so hiding the keyboard and calling onSearchAddress still go ahead. Putting the guard inside clearMap would be another option, but I'd rather not change its meaning for other callers without checking them. The search handler still calls listener.onSearchAddress without a null check. That probably needs a look. Tests should cover a map callback with no listener and a button tap with no map, checking that neither crashes and that the search still reaches the listener.